The broadcaster sets the camera pixel format and the video codec using bare integers (26 for NV21, 28 for H.264). These numbers depend on the FFmpeg build, so they can silently point to the wrong format or codec after a library upgrade. The values should follow the FFmpeg library in use, so streams keep working across versions.

Today the preview filter is built with an FFmpegFrameFilter in "null" mode, and setPixelFormat receives the literal 26, which a comment says means NV21, the camera preview format. setBroadcastQuality passes the literal 28 as VIDEO_CODEC, with a comment saying H.264. Only those comments tie the numbers to their meaning. FFmpeg's enum positions have moved between releases, so a hardcoded ordinal may decode the frame with the wrong layout or pick a different encoder without any error. I will use the named constants from the bytedeco bindings, avutil.AV_PIX_FMT_NV21 and avcodec.AV_CODEC_ID_H264, and import both global classes. Those constants come from the same native build that runs the stream, so they always match it. I prefer this to keeping my own named constants in this class, because those would still be fixed numbers.

Other places that pass raw FFmpeg ordinals, such as the audio codec, probably need the same treatment. That is worth checking in initRecorder and any other file that uses setOption. A test should check that the options map stores avcodec.AV_CODEC_ID_H264 under VIDEO_CODEC, and that the filter reports avutil.AV_PIX_FMT_NV21 as its pixel format.